The order-placing activity still casts the result of every findViewById call to its concrete view type (TextView, RelativeLayout, ImageView, RecyclerView, TitleBarView, ViewGroup). The project's Android SDK level lets findViewById infer its return type, so these casts are redundant and lint marks them as warnings. The casts add noise, hide real warnings, and keep an import alive only for one cast. The same cleanup is under way in other view holders and adapters. The class should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

In onCreate the activity binds about twenty views with explicit casts. moreFoodList and totalPrice are cast to TextView, rv_img to RecyclerView, layoutBZ, layoutAddress, rlt_wechat and rlt_alipay to RelativeLayout, img_wechat and img_alipay to ImageView, and titleBarView to TitleBarView. Later, in the failure path after the MobclickAgent event, it passes (ViewGroup) findViewById(R.id.root_layout) to showEmptLayout together with an OnReload that calls initdata again. Every one of these casts is redundant, because findViewById is generic and the compiler infers the target type from the field being assigned.

For the field assignments, inference works without any help. Each field is already declared with the exact type the cast named, so removing the cast yields the same type and the same runtime check. A wrong id would still fail with a ClassCastException at the assignment, just as it does now.

The showEmptLayout call needs more thought, because there the type is inferred from a method parameter, not a field. If showEmptLayout takes a ViewGroup and has no overloads that would make the inference ambiguous, then findViewById(R.id.root_layout) infers ViewGroup and the result is the same as before. I believe the signature in BaseActivity is a single ViewGroup overload, but I still need to check that before relying on it. If it is overloaded, the compiler would report an ambiguity and the cast would have to stay.

Once that cast is gone, android.view.ViewGroup is probably no longer referenced anywhere in the class, so the import goes. I should confirm nothing else in the file uses ViewGroup by name. The other imports, such as ImageView, LinearLayout and RelativeLayout, stay in place because the field declarations still use them.

I am choosing plain removal of the casts and not adopting view binding or a binding library. The goal is to clear warnings without changing behaviour or touching layouts, and a migration would be a much larger change. The same mechanical treatment applies to itemView.findViewById in MeHeaderViewHoder and in OrderListAdapter's OneViewHolder, so the codebase ends up consistent. One edge case is the minimum compile SDK: generic findViewById requires API 26 or later at compile time, which the project already seems to use, since other files depend on it.

No behavioural test is really needed. A successful compile is the main check that every inference resolves. A quick smoke run of the order screen would also help, opening it and forcing the load-failure path, to confirm that the empty layout still attaches to root_layout and that its reload still calls initdata.